In JEI, the Gemini Orchid recipe page draws nothing on its own. The wrapper has a drawing routine that shows the fluid's rate and the buff of the soul in the orchid slot, but JEI never reaches it. The page should show both lines whenever JEI draws it, including when a soul is placed in the slot.

Right now GeminiOrchidRecipeWrapper only implements getIngredients from IRecipeWrapper. Its drawInfo takes an extra IRecipeLayoutDrawable as the first parameter, so it does not override the interface method. JEI calls the standard drawInfo(Minecraft, width, height, mouseX, mouseY), lands on the default, and nothing is drawn. The custom overload needs the layout so it can read which soul sits in the slot, and JEI does not pass the layout to the wrapper when it draws.

In setRecipe I already receive the layout, so I will store it on the wrapper there, cast to IRecipeLayoutDrawable. Then I add the real override, which forwards to the existing overload with that stored layout. I keep the overload rather than rewriting it. One edge case: if drawInfo runs before setRecipe, the stored layout is null, so the overload probably needs a look for how it handles that. The cast also assumes JEI hands over a drawable layout. A test should take the first cold recipe, put a soul item in slot 0 of its layout, call the plain drawInfo with a recording font renderer, and expect exactly the rate line followed by the buff line.